The code for building file handles and showing error dialogs uses several names for the same operations. Depending on the screen, setting a handle's content name is spelled setContentName, setTitle or contentName, setting its item type is setItemType, and the error dialog factory is newInstance or create2. This makes callers hard to read and easy to get wrong. I want one consistent naming for the handle builder and for the error dialog factory across the move, rename, folder, recent-files and privacy screens. Moving files and error reporting must behave as before.

In the move dialog, a successful move rebuilds the destination handle from the file. It copies the item type and content name from the source through setItemType and setContentName. When collecting sources, it takes the type from RecentFiles.findDocument, falling back to TYPE_PDF and an empty content name when the file is unknown. Failures are reported through ErrorDialog.newInstance. Other screens reach the same operations under different names: contentName in the rename dialog, setTitle in the folder view, and create2 in the recent-files and privacy screens.

I am settling on withItemType and withContentName for the builder, and a single ErrorDialog.create for the dialog. The "with" prefix fits a builder that returns itself for chaining better than setter-style names do. I considered keeping the old names as aliases, but that would preserve the confusion I am trying to remove. The folder view's setTitle is the awkward case. The value it passes, DocumentTitles.getTitle, is what the handle stores as its content name, so it should map onto withContentName. I need to confirm the handle has no separate title field that other code reads. The arguments and the TYPE_PDF and empty-name fallbacks stay as they are, so behaviour should not change.

Every caller has to move together, including the RecentFilesFragment listener type and the TypeUtils.cast call in FolderFragment. Any remaining uses elsewhere still need a search. Tests should check two things. A handle built with withContentName survives a rebuild from its info. Item types set with withItemType decide whether an entry appears in the recent list or the documents list.